The message-helper tests for rooms cover a few room-level flows, but two things a room user meets have no test yet. The first is a guild application. When Hoa asks to join Lan's guild while Lan sits in someone else's room, Lan should get a confirm prompt in the room, and accepting it should make Hoa a member of that guild. The second is the match-3 game entry. A listener in a room that offers match-3 should see the entry, tap it, and get the game page loaded with their own game code saved. Both flows need to stay working, so both need coverage.

MsgHelperTest already drives room messages end to end against the fake Backend. Its existing test enters a room, waits for the Sud game view to go GONE, and checks that room_sud_game_id is reset both in RoomManager and in the stored room. It also has helpers such as enterRoom and confirmDialog, which wait for a ConfirmDialog after an action. What it doesn't cover is a message aimed at the user's own topic rather than the room's, or a room feature switched on by a flag in the room record.

For the guild case, I enter room 1002, Minh's room. Inside confirmDialog I then act as user 1004 (Hoa) with asUser and call broker/apply-join with id 1001. The point is that the prompt reaches Lan even though she is in another person's room. I assert that the tips text reads "Hoa asks to join your guild", click confirm_view, and wait until broker_members holds uid 1004. After that I check that broker_id is 7, because the seed has Lan running guild 7. I wait on the store, not on the UI, because membership is the real outcome and the accept call is asynchronous. I could instead fire a raw message at the helper, but going through asUser keeps the whole server path in play.

For match-3, enterRoom would open the room before I get a chance to set the flag. So I call openMain, set show_match3 to 1 on room 1002 in the store, and only then call RoomHelper.enterRoom and roomScreen. The match3_game view in the voice room fragment must be VISIBLE. After clicking it, I poll the fragment manager for a RoomMatch3Dialog tagged "RoomMatch3Dialog" until its view exists, since dialog fragments attach later. Once it exists, I check that the WebView's last loaded URL is Backend.url() plus "match3/index.html", and that MMKVUtils.getMatch3Code() equals the stored match3_user_code for user 1001. That second check proves the code was fetched and saved, not just the page opened.

This needs new imports: asUser, openMain, roomScreen, RoomHelper, RoomMatch3Dialog, MMKVUtils, WebView and shadowOf. The fake Backend probably needs to handle broker/apply-join, a broker_members table, show_match3 on rooms, match3_user_code on users, and a match3 page under its url. I still need to check that the seed actually has guild 7 owned by 1001.